The order history list crashes when an order's code field cannot be parsed as an integer. Each row parses the value from getPrice() (on a current order or an old order) to look up a stock name and to format the code, and a non-numeric value throws and takes down the screen. Such rows should still show: a blank name and the raw value as the code. Rows also keep a stale status background colour when they are recycled for an order that shows its expiry instead of a status. That colour should be cleared.

Right now both branches of the row-binding code, one for `order` and one for `oldOrder`, run `Integer.valueOf` on `getPrice()` with no guard. They use the result as the key into `stockNames` and then pass it to the `stock_code_formatter` string. A value that is not numeric throws `NumberFormatException` out of `getView`, which crashes the list. There is a second problem. When a status exists, the `orderStatus` view gets a background colour. In the else path it only gets the expiry text, so a recycled view still carries the previous row's colour.

I'll wrap the parse in a try/catch at both use sites instead of keeping a parsed int. If the parse fails, the name stays null and the existing null path already sets an empty name. For the code, the catch sets the raw `getPrice()` string as the text. I thought about a single helper that returns a nullable Integer. Inline handling keeps the change local and mirrors the duplicated structure of the two branches, so I'll do the same thing in each. For the background, calling `setBackgroundResource(0)` in the expiry path clears whatever colour was there before.

Edge cases: a null value from `getPrice()` also throws `NumberFormatException` from `Integer.valueOf`, so the catch covers it. The raw text path would then be given a null string, which probably needs a look. An empty string is caught the same way. Numbers that parse but have no entry in `stockNames` behave as before. Tests should bind a row whose value is non-numeric for both the new-order and old-order branches. They should check that the name is empty, the code shows the raw text, and nothing throws. They should also check that a view recycled from a status row onto an expiry row has no background.